ViewFactory loads its banner and list images through Glide, but every call uses short, unclear names: a class `l`, methods such as `c`, `a`, `d`, `g` and `b`, and the types `b`, `c` and `e`. These names do not match Glide's documented API, so the class probably does not build against the Glide dependency, and nobody can tell from reading it what each call does. I want these image-loading methods written against Glide's real public API. They should keep the same placeholders, disk caching, cross-fades and two-pass gradient load, so images look exactly as they do now.

Right now ViewFactory reaches Glide through a class named `l`. The entry call is `c(context)`. After that comes a chain of overloaded single-letter methods: `a(url)`, `d(drawable)`, `a(DiskCacheStrategy)`, `g()`, `b(...)` and `a(imageView)`. The custom target in displayGradientImage subclasses a type `e`, and its `onResourceReady` takes types `b` and `c`. None of this matches Glide 3's public surface. The likely cause is that these calls were written against names that are not the library's real ones, and so they probably fail to resolve when the project compiles.

The fix is to map each call to its real counterpart. I work out the meaning of each call from its argument and its place in the chain, not from its letter:
- `l.c(context)` becomes `Glide.with(context)`.
- `a(String)` becomes `load`.
- `d(int)` becomes `placeholder`.
- `a(DiskCacheStrategy)` becomes `diskCacheStrategy`.
- `g()` becomes `crossFade()`.
- `b(3000)` becomes `crossFade(3000)`.
- The final `a(imageView)` or `b(target)` becomes `into`.

The same letter stands for different things depending on context. `a` is load, the cache-strategy setter and `into`. `b` is both `into(target)` and a cross-fade duration. So I can't do a blind rename by letter. Each call has to be read in place.

The target type `e` becomes GlideDrawableImageViewTarget. Its callback types become GlideDrawable and GlideAnimation. That way the `@Override` still lines up and `super.onResourceReady` still sets the drawable. I need to keep the current behaviour of displayGradientImage unchanged. The first pass shows img_default_bg_loading, caches the source and cross-fades. When that resource is ready, it calls super and then starts a second load of the same URL into the same ImageView, with a 3000 ms cross-fade and no placeholder. displayImage stays the first pass only. The banner view keeps loading_1 with the SOURCE strategy.

Other adapters call Glide the same way, and they need the same translation or the build still breaks. Those include HomeChoiceAdapter, LikeListAdapter and PhotoWallAdapter. In HomeChoiceAdapter, the transform array maps to BitmapTransformation with CenterCrop. I'll also check any other odd references near those calls, such as the banner interface and the loading animation resource.

To test, compiling is the first gate. After that, a quick on-device check should confirm three things: the placeholder appears, the image cross-fades in, and the gradient path runs its second 3000 ms fade without reloading the placeholder.